Picking the first entry in the language dialog ("use the system language") does not actually apply the device's language. The app sends a literal placeholder value in place of a real language code. Choosing that option should switch the app to the device's current language like any other choice would.

Right now the click handler for the language dialog maps each index to a code and calls changeLanguage with it. Index 0 passes the string "system". The old comment admits that this value matches no real language code, so choosing it restarts the activity unless "system" was already applied. It never resolves to an actual locale. Probably changeLanguage builds a Locale from whatever it receives, so the app ends up with an unknown locale rather than the device language. That still needs a look inside changeLanguage.

The smallest fix is to pass Locale.getDefault().getLanguage() for index 0, so it goes through the same path as "es" and the others. I'm not adding a special "system" branch inside changeLanguage. One caveat is that if the app has already set the default locale to its chosen language, Locale.getDefault() may return that chosen language and not the device's. I should check that before relying on it. A test should select index 0 and check that the applied language equals the default locale's language code.